When a job comes back from the server without an equipment list, its installation details and PV details are lost on parse. The installation type, comment, prior panel count, facing direction and existing-system flag stay empty. For PV jobs, the grid mode, NMI, verification settings, deeming period, Evergen status and NMI company name stay empty too. Jobs with no equipment recorded yet still carry this information and users need to see and edit it. Installation and PV details should be read whenever they are present in the response, whatever the state of the equipment list.

In parseResponse, the installation block and the PV block sit inside the `if (form.equipment != null)` branch. A comment above that branch even says they are only read when the response carries an equipment list. So a form whose JSON has `installation` and `pv` but no `equipment` never copies installation.type, comment, existedCount, existedDirection or sameLine into the form fields. For a PV form type it also skips pv.grid, nmi, requiredSubtypes, showInvalid, verificationStatus, verificationShow, deemingPeriod, evergenStatus and nmiCompanyName. Neither block uses anything computed in the equipment loop, such as setPanel or setInverter. Their only link to equipment is where they are placed.

The fix is to close the equipment branch after the battery handling and lift the two blocks out to the same level, each keeping its own guard. The installation block still runs only when form.installation is non-null. The PV block still requires a non-null formType and pv, and a case-insensitive match against FORMTYPE_PV. With those guards, the `installation!!` and `pv!!` assertions stay justified. I considered another route: guard on equipment OR installation. That would keep the coupling and make the condition harder to read, so I'll just decouple. The stale comment about the blocks being inside the equipment check has to go. When equipment is present, behaviour should not change, because the blocks still run after the equipment processing, just as before.

A test should build a Form from JSON with id, type "pv", an installation (type 2, comment "Tile roof") and pv (grid 1, nmi "4102"), and no equipment key. It should then assert that installationType, comment, systemMode and pNmi come through. That pins down the case that used to drop data. It also relies on the lowercase "pv" matching case-insensitively. I'll add Gson to the test imports to deserialize the fixture.